The receiver spells out android.app.PendingIntent in full every time it builds the reset pending intent, even though the short name PendingIntent is already used as the declared type on that same line. The call should read consistently and be easier to scan, with no change in behaviour.

Right now the pendingResetIntent line declares its variable with the short name PendingIntent. The getActivity call and the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE constants on the same statement use the fully qualified android.app.PendingIntent. That mix only adds noise. Because the short type name already compiles on that line, the class must already be in scope. So I can drop the prefix everywhere in the statement without adding an import. The same kind of cleanup is happening in SlideAnimator, where AnimationUtils loses its android.view.animation prefix.

The arguments stay exactly as they are: the fixed request code 12345, resetIntent, and the combination of FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment about reusing one pending intent still holds. This is a naming-only change, so no new test is needed. A compile, plus a check that the reset pending intent is still created with the same flags, is enough.